After pausing and resuming, the power-up timer comes back one second short, so every pause hands the player an extra second of the current store item. The touch handling on the tutorial's store button, the pause menu (resume, restart, quit) and the game-over menu (menu, store, run again) also has a flaw. When a button is pressed, the rest of that frame's touch events are thrown away. A quick tap whose press and release land in the same frame therefore loses its release, and the button does nothing. Resuming should restore the exact elapsed time, and quick taps should always register.

In the paused state, baslangicSuresi is rebuilt every frame as the current time minus (toplamStoreItemSuresi - powerUpTime). The existing comment says powerUpTime carries an extra 1000. So the elapsed time after resume is 1000 ms less than it should be, as the comment's own example shows: 3000 ms elapsed becomes 2000 ms. I add that 1000 back inside the subtraction, giving toplamStoreItemSuresi - powerUpTime + 1000. Elapsed then equals the total minus the real remaining time. Because the value is still recomputed on every paused frame, the length of the pause still never counts. Changing how powerUpTime itself is built would be the other option. I leave it alone, because the readout depends on the +1000.

For touches, each loop over touchEvents sets a dokunma flag on TOUCH_DOWN inside a button's bounds. The flag is probably acted on by the TOUCH_UP branch that follows. The tutorial store button uses break, and the pause and game-over buttons use return, which also skips whatever comes after the loop in those methods. Either way, any TOUCH_UP queued later in the same frame is never seen. A fast tap can leave a dokunma flag set with no matching release, so the action does not fire and the flag stays set.

I replace break and every return with continue. The down event still skips the TOUCH_UP check, which does not apply to it, and later events in the list are still processed. I keep the per-event structure rather than collecting presses and releasing them after the loop, because the TOUCH_UP branches already compare against each event's own point. I still need to check whether the code after these loops did anything that the early return used to skip on a press frame. If it did, that code now runs on those frames as well.

Tests should cover three cases. First, a TOUCH_DOWN and TOUCH_UP on the same button in one frame's event list should trigger the action once. Second, a press on one button followed by events elsewhere should not break processing. Third, pausing at a known elapsed time and resuming after any delay should leave the elapsed time unchanged.